The locale lookup in SpeechLanguage is hard to read because its local names do not say what they hold. A full table locale such as "cmn-Hans-CN" is called `lang1`, and the part before the first dash is called `langRegion`, even though it is a base language and not a region. Readers easily misread the three match rules. The names should describe their contents, and lookup results must not change.

Both loops over `languageTable` split each row on commas. They take `parts[0]` as the input code and `parts[1]` as the full locale, which is currently named `lang1`. The second loop also splits that locale on '-'. It calls the first piece `langRegion`, although its own comment says this is "cmn" for "cmn-Hans-CN", which is the base language. It separately keeps `region` from `parts2[1]`, which the comment says is not used. Because of the name `langRegion`, the `langCodeRegion` match against the supported list reads as if it compared regions, when it actually compares the bare base language. That mismatch is the whole problem. I plan to rename `lang1` to `locale` and `langRegion` to `baseLanguage` in both places, and to update the comment to use the new name.

I am limiting this to a pure rename. I will not touch `langCodeRegion`, `region`, or the fact that `parts2[1]` is read even for a locale without a dash. Changing any of those could alter behaviour, and they need their own look. Renaming the result variable `langCodeRegion` would be a reasonable follow-up, but it is probably used further down the method, so I am leaving it for now. A test should fix the current results: "iw" with no supported list gives "he-IL", and "zh-CN" gives "cmn-Hans-CN". With a supported list, the exact-match, base-language and prefix cases should each keep their first hit.